Posting a message always tells the server not to use a free message, so members who have free messages left cannot spend one when they send. Callers need a way to ask the server to spend one of the member's free messages on a particular post.

Today MessagePostRequestEvent carries the recipient, text, message type, subject and tracking id. When ApiRequests builds the post call, it passes a hardcoded false in the argument right after the fixed true. That position is the one that replaces it with the event's own setting, so it is probably the free-message flag. Nothing can turn it on now. I want the event to hold that choice and ApiRequests to read it from the event.

I'll add a non-final boolean field, defaulting to false, and a new constructor that takes the flag in place of subject. It delegates to the existing five-argument constructor with a null subject and then sets the field. That keeps every existing constructor and caller unchanged, and their behaviour stays false. I'm not adding another setter-style overload, because the flag only makes sense together with the tracking id. The Java overloads need care: the new signature differs from the subject one only by boolean versus String in the fourth position, so the two don't clash. A test should check that the new constructor leaves getSubject null and makes isUseFreeMessage return true, and that the older constructors still report false. ApiRequests then passes event.isUseFreeMessage() instead of the literal false.